The pull-to-refresh header's loading spinner is configured with bare numbers: the pivot types are given as 1, the repeat count as -1 and the repeat mode as 1. The meaning of these values is only explained in comments beside them, so readers must memorise Android's animation constants to follow the code. Replace the magic numbers with the framework's named values so the code explains itself, with no change in how the spinner behaves.

Today rotateAnimation is built as a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot value 0.5f on both axes. Later, the setup method sets a 500 ms duration, calls setRepeatCount(-1) and setRepeatMode(1). Those literals are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. The surrounding comments exist largely to decode them. That is fragile, because a comment can drift from the value it describes, and a reader cannot tell at a glance whether 1 means RELATIVE_TO_SELF or RELATIVE_TO_PARENT.

I'll import android.view.animation.Animation and use the named constants directly. The compiled values are the same, so the icon still spins about its own centre once every 500 ms and repeats until clearAnimation. The comments can then drop the decoding and just state the intent. I'm not changing the PatchProxy dispatch in that method; it is out of scope. No other call sites need edits for this, though another look for similar literals elsewhere in the class wouldn't hurt. Since behaviour is unchanged, a test would at most check that the animation's repeat count equals Animation.INFINITE and its repeat mode equals Animation.RESTART after setup, with duration 500.